The tab pagers on several screens (attendance, leave, ERS, overtime, approver dashboards, comp-off) are wired to their tab strips through a helper class whose name and methods (`a()`, `b()`) say nothing about what they do. The forwarder that passes adapter data-set changes on depends on that same helper to refresh the tabs. All of this should run on the standard Material tab mediator instead, so the wiring is readable and follows the library's documented behaviour. When a pager's data changes, the tab strip must still be rebuilt to match it.

`DataSetChangeForwarder` extends the observer base `Q_2` and has two modes. Kind 0 sends every notification to the tracker, either through `a()` or through `updateVisibility(true)`. Kind 1 casts `target` to `n_2` and calls `b()`, whatever the notification is. The constructor for kind 1 takes an `n_2`. Every screen builds an `n_2` with a tab layout, a pager and a tab-configuration callback, then calls `a()` on it. That matches the shape of the Material `TabLayoutMediator`, with `a()` acting as attach and `b()` probably as a tab repopulation. I'm moving all callers onto `TabLayoutMediator` directly. The constructor changes to take one, and the import changes to match.

The mediator has no public repopulate method, so I can't simply swap `b()` for a single public call. The public way to rebuild the tabs is `detach()` followed by `attach()`. `attach()` throws if the mediator is already attached, so the order matters: detach first. Re-attaching rebuilds the tabs from the pager's current adapter and registers the mediator's listeners again. That assumes the pager still has an adapter at the moment of a change notification, which should hold because the observer only fires from an adapter. I'm putting the same detach/attach block into every kind-1 branch. Some of them used an arrow expression, so those become blocks. Kind 0 stays exactly as it is. The class comment should describe the new kind-1 behaviour.

The other callers each swap the constructor and `.a()` for `TabLayoutMediator(...)` and `.attach()`. That covers the Java call sites and the Kotlin `CompOffFragment`. I still need to search the rest of the project for any other `n_2` users. A test should check that a kind-1 forwarder calls `detach` and then `attach`, in that order, for every notification callback. It should also check that the tab count matches the adapter after a change, and that kind 0 still reaches the tracker.